The recharge screen assumes every bank card number has at least 19 digits. A shorter card, such as a common 16-digit one, is not shown masked on the recharge screen. It should show the first six digits, eight asterisks and the last five digits, whatever the card's length.

When the account data loads, the recharge screen builds the masked card text from `allcardnum`. It takes `substring(0, 6)`, then eight asterisks, then `substring(14, 19)`. The existing comment says this depends on a number of at least 19 characters. For a 16-character number, `substring(14, 19)` runs past the end and throws. The masked text is then never set on `chongzhiBankText`. Depending on how the surrounding parse handles it, that exception may also skip the balance that follows. The only hard-coded length assumption is the tail index, so I anchor the tail to the end with `substring(length() - 5)`. I keep the head and the eight-asterisk block as they are. For a 19-digit number the result is unchanged.

Numbers shorter than about 11 digits would overlap or fail. I'm leaving that case alone because real card numbers are longer. I also update the comment to describe the new rule. A test should give the user a 16-digit card such as 6222020200112233. It should then check that the recharge screen shows 622202********12233.